View models in SettingsFragment and the other Hilt fragments are created without the fragment's creation extras. Hilt's factory builds each view model's SavedStateHandle from those extras, so these view models cannot get a correct saved state. They need to receive it reliably.

SettingsFragment gets its SettingsViewModel through androidx.fragment.app.viewModels. With fragment-ktx 1.3 that helper passes the factory no creation extras, so Hilt's default factory has nothing to build a SavedStateHandle from. Upgrading fragment-ktx to 1.5 would fix it, but that probably pulls in wider dependency churn. Instead I'll use a small app.di.viewModels that builds a ViewModelLazy from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The call site stays `by viewModels()`; only the import changes. MoreFragment, MediaFragment, HomeFragment and MatchesFragment need the same import swap.

While here, I'll drop the private modifier on disposables, probably so helper classes like SettingsStateObserver can reach it. I'll also pass SettingsStateObserver to observe as an `::invoke` method reference with positional arguments. That probably matches how the helper exposes its callback, which still needs a check. A test should confirm that SettingsViewModel receives a SavedStateHandle populated from the fragment's arguments, and that state updates still reach the adapter.